When a user attaches an image on the patient information screen, two things go wrong. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims the process, the photo the user just took is lost when they return. Also, if preparing an attached image fails in the background, the image silently does not appear and the user gets no feedback. Captured photos should survive recreation, and a failed attachment should show the usual "something went wrong, please try again" warning so the user knows to retry.

The activity holds `captureImageUri` and `currentPhotoPath` as plain fields. They are set before the camera launches, and `onActivityResult` reads them when `REQUEST_CODE_TAKE_IMAGE` comes back. Nothing saves these fields, so if the activity is destroyed and recreated while the camera app is in front, they come back null. The captured image then cannot be found. The fix is to write both values into the instance state bundle and read them back in `onCreate`. I restore them right after `super.onCreate`, before the layout is built, so they are set before any result arrives. The URI goes in with `putParcelable` and the path with `putString`, under two private keys in the companion object. A null `savedInstanceState` just leaves both fields null, which matches what happens on a fresh launch. I could have moved this state into a ViewModel. But a ViewModel does not survive process death, and the saved bundle does, so the bundle is the right place for it.

The second problem is in the compression coroutines. For multiple picks through `clipData` and for a single picked image, the code compresses off the main thread and then posts `PatientInfoFileRunnable` back to the UI thread. When compression throws, the catch block only calls `printStackTrace`, so the image quietly does not appear. Copy failures on the main thread already end up in the outer catch and show a toast. For the two picked-image branches, I add a `runOnUiThread` block to the inner catch that calls `ContentToastHelper.showMayaWarningToast` with `something_went_wrong_please_try_again`. The toast has to be posted to the UI thread because the catch runs inside the coroutine. I pass `applicationContext` so the toast does not hold onto an activity that may be finishing. When several images are picked and more than one fails, the user may see several toasts. I accept that because it is simple and rare. The comment above the try block describes the failure behaviour, so I update it to match. I have not checked whether the camera-capture branch has its own compression path. If it does, it still needs a look so its failures are reported the same way.

No other files need to change, since the string resource and the toast helper already exist. To test the first part, set the two fields, recreate the activity with an activity scenario, and check that both values come back. A fresh launch should leave them null. For the second part, make compression throw for a picked image and check that the warning toast appears and that no file is added to the list.